The view injector classes cast the result of `finder.findRequiredView` to `View` even though it already returns a `View`. This is redundant noise that triggers redundant-cast warnings. The casts should go, so the injectors read cleanly, with no change in behaviour or in which fields get bound.

In `CalibrationSubCategoryAdapter$SubCategoryViewHolder$$ViewInjector.inject`, each lookup assigns `(View) finder.findRequiredView(...)` to a local `View`. The value is then cast to the field's concrete type: `LinearLayout`, `TextView`, `AnimatedNetworkImageView` or `ImageView`. The first cast is a no-op that only produces warnings, probably because `findRequiredView` is declared to return `View`. I'll confirm that signature on `Finder` before relying on it. I drop just the `(View)` prefix and keep the narrowing casts on the target fields. Those narrowing casts are the ones that do real work: a mismatched layout id still fails at bind time, exactly as before.

The same pattern appears in sibling injectors: the category holder, the badge thumbnail holder, and `AnalyticsReciptFragment`, where fields of type `android.view.View` are assigned directly. I'll clean them all the same way so they stay consistent. There's no behaviour change, so the check is simply that the project compiles without the redundant-cast warnings and that the existing view-binding paths still inflate rows correctly.